When a request gets a reply with a status other than 2xx, the network client fails with a generic IOException that holds only the status line, and the reply's body is never read. The community server describes failures in that body, with its own error code and description, and it signals an expired or missing token with a 401. Callers cannot tell these apart from a dropped connection, or show the server's message. Failures need to carry the HTTP status and the body so callers can report real errors.

Right now the fetch reads the status from getResponseCode. When the status is not 2xx, it throws a plain IOException with "HTTP status message" before it opens any stream. For a 2xx it reads getInputStream into a buffer and returns the text as UTF-8. The listener therefore only ever gets a message string. The request layer above probably wants to turn a non-2xx reply into the server's own error code and description, and to spot a 401 so it can post a token-expired notice. None of that is possible while the body is thrown away and the status is buried in the message.

I plan a small public static subclass of IOException, HttpException, with final status and body fields. Its message stays the same "HTTP status message" string, so existing code that only logs the message sees no change. Since it is still an IOException, the current catch path that reports failure to the listener should carry it unchanged, though I need to check that the exception object itself reaches the listener as the error. I could parse the JSON error here, but this class should not know the server's error format, so I leave that to the caller. For a non-2xx reply the body comes from getErrorStream, which can return null. In that case the read loop and close must be skipped, and the body is an empty string.

The class comment needs to say what happens on failure. Tests should check three things. A 2xx reply is parsed exactly as it is now. A 4xx reply with a JSON body fails with HttpException carrying the right status and the full body text. An error reply with no body gives an empty body and no NullPointerException.